The code resolves string resources through `res2String` extension helpers that are imported from more than one place, including `com.common.base.sys.utils` and a separate `resources` package. We want a single string lookup used the same way across the app, starting with the red packet chat card and the deeplink, gift and mention code. Call sites should read consistently and not depend on the scattered helpers.

Today `RedPacketViewHolder` sets `statusTv.text` from one of four strings, `v230_redbag_card_desc1` through `desc4`. The choice depends on `envelopeStatus`: status 1 and any unknown value hide `bgMaskIv` and use desc1, while 2, 3 and 4 show the mask and pick their own text. Each lookup goes through `res2String()` imported from `com.common.base.sys.utils`. Elsewhere the same helper comes from `resources.res2String`. So there is more than one way to turn a resource id into text, and I want a single one: the `getString` extension in `app.colors`. It is a mechanical swap. I replace the import and change every `.res2String()` call to `.getString()`, and the status branching and mask visibility stay exactly as they are.

The same swap goes into the deeplink dispatcher, `LinkGameService`, `AtMentionListener` and the SVGA gift helpers. Some of those files also get other import moves as part of this pass. The gift callers use `!!` on the result, so `getString` needs to return a type where that still compiles. I should check how it behaves with respect to nullability. A useful test binds the view holder for each `envelopeStatus` value 1 to 4, plus an out-of-range value. It should check the expected text and the `bgMaskIv` visibility, so any change in resolved strings shows up.